The "清除历史缓存" row in account settings probably reports a cache size that leaves out media stored in subfolders of the media directory, so users see a number that is too small. The displayed size should include everything under the media directory, and clearing should empty it completely so the row reads 0K afterwards.

The settings test writes only a 3K file at the top level of MediaPaths.getMediaDir(). It then checks that row 5 shows "清除历史缓存" with a value of 3K to 9K or any two-digit-or-larger number. That check would pass even if the size code only looked at direct children. I suspect the size calculation, and possibly the clearing step, does not descend into subdirectories. Cached clips in nested folders would then go uncounted and might survive a clear.

I'll make both the size computation and the clear walk the directory tree recursively, rather than special-casing a known subfolder. To pin this down, the test adds a 40K file at clips/clip.mp4 and creates the parent folder first. The size pattern then requires at least 43K, matching 4[3-9], [5-9]\d or three or more digits. That bound allows for other files already in the directory. The existing wait for "清除历史缓存 0K" and the success toast still apply, so the nested file must be removed too.